On the holiday online fee payment screen, the amount due is shown as a raw double. Floating-point error can show long or odd decimals, such as many trailing digits. The total should be shown and used as a proper money value, rounded to two decimal places.

The payable amount `result` is computed as `zhouNum * weekMoney * lvVal` plus `Math.abs(history)`. `lvVal` is parsed from `feesDetail.getDiscountRate()`. All of this is plain double arithmetic, so a discount rate like 0.9 times a week price easily gives binary artifacts. The value is then formatted with `%s` into the confirmation message, so those artifacts reach the user verbatim. It probably also feeds the payment amount later on.

I'll keep the existing Double type, so nothing downstream has to change. I'll just round the final sum via `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).doubleValue()`. `valueOf` uses the double's canonical string, so it avoids the exact-binary expansion that `new BigDecimal(double)` would give. I round only the total, not each term, to avoid compounding errors. Even after rounding, `%s` on a Double can still print something like "90.0" rather than "90.00", but the spurious digits are gone.

A test should check that a discounted total like 3 × 33.3 × 0.9 plus a history value comes out with at most two decimals. It should also check that exact halves round up.